The settings screen, like other screens, still uses Java-style getters and setters on our Kotlin helpers. It calls UserManager.isLogin() and sets dialog text through calls such as setTitle, setHint, setContent, setConfirm and setCountDown. Those helpers now expose plain Kotlin properties instead, so this call style no longer matches them. Move the settings screen to the property form so it stays in step with the rest of the app. The dialogs and the login branching should behave exactly as they do now.

In SettingActivity, showCdkDialog checks whether the user is logged in. If so, it opens an InputDialog with a title and a hint for the redemption code. If not, it opens a ConfirmDialog whose content and confirm label offer the login screen. The reset flow builds a DeleteDialog with a countdown flag, a warning text and a confirm label. All of these go through setter-style methods and a function call to isLogin(). The same conversion is underway in FeedbackActivity, UserDetailActivity and DataSyncActivity: UserManager.isLogin, userInfo, title, content and confirm are used as properties. That suggests UserManager and the dialog classes are being turned into Kotlin properties, and the old accessor calls will stop matching once they are.

The fix is mechanical. isLogin() becomes a property read. setTitle and setHint on InputDialog become title and hint assignments. setContent and setConfirm become content and confirm. setCountDown(true) becomes isCountDown = true. I should still check that DeleteDialog names the property isCountDown and that InputDialog exposes hint. Listener setup, build() and show() stay as they are, and so do the closure classes passed to setListener, so the order of build and show is unchanged. The user-facing strings must stay identical. There is nothing new to test beyond a compile. A quick manual check would open the CDK dialog logged in and logged out, and confirm that the reset dialog still waits for its countdown.